When no wallpaper resource id is found for the current pager item, the crop job still writes an empty file and carries on with it. Instead, a missing bitmap should fail the job so nothing is cropped. The output stream should also always be closed, even when writing fails.

Right now CropWallpaperJob looks up the resource id from WallpaperRepository using the ViewPager2's current item. If that id is null, bitmap stays null. The code still creates dest, opens a FileOutputStream, and calls bitmap?.compress, which is quietly skipped. The empty file then goes on to the next step. Flush and close are called by hand, so if compress or flush throws, the stream is left open.

I'll wrap the stream in Kotlin's use so it is closed on every path. I'll also change the safe call to bitmap!!, so a null bitmap throws inside that block instead of yielding an empty file. From the existing comments, a later handler seems to report failures already, but I still need to check which handler catches this error. I'm not adding a separate null check with its own message, because that would mean another error path. ShareWallpaperJob and SetAsWallpaperJob have the same pattern and need the same change, and the comments about a null id need to be updated. A test should check that a null id leaves no output and ends in an exception, and that the stream gets closed.